Token retrieval in TokenManager misbehaves in three ways. When several threads ask for a token at about the same time, the protection SDK can be initialised more than once, and more than one caller can get the longer first-call timeout. A missing token is returned as the text "null" rather than an empty string, so it is classed as a normal token. And if the token call throws, the watchdog still files an exception report later. Each of these should behave correctly.

initHtProtectOnce reads `initialized` and then sets it in a separate step. Two threads can both read false, both go on to the init block on the main thread, and both return true. Its doc comment promises that only the caller that set the flag gets true, so I am replacing the read-then-set with a single compareAndSet(false, true) and returning false when it fails. The flag still flips before the init runs, so a failed init still counts as the one attempt, as the comment says. In getAvailableToken, `?.token.toString()` turns a null result or a null token into the four-character string "null", which the length buckets count as a normal token. Chaining `?.toString() ?: ""` makes it empty, which is what the getOrElse fallback already returns.

runWithWatchdog cancels the delayed report only after block() returns normally. If block() throws, the cancel is skipped and the report still fires after the timeout, on top of the real exception. Moving the cancel into a finally block covers both paths without changing the normal case. Tests should check that concurrent first calls yield exactly one true, that a null token gives "", and that a throwing block leaves no report pending.